When a class is mapped to its descriptor string by id 5 of ReflectionMapper, the result comes from a separate local helper instead of the descriptor logic that Kotlin reflection itself uses. Descriptors should always match the reflection runtime's own.

ReflectionMapper picks its behaviour by id. For id 5 it casts the argument to a Class and returns ClassDescriptors.descriptorOf(clazz). That helper is a separate implementation of JVM descriptor building, so it can drift from the one Kotlin reflection uses internally. Then strings made here may not line up with the descriptors that reflection code elsewhere compares against. The cleanest fix is to call ReflectClassUtilKt.getDesc(clazz) from the reflection runtime's structure package. Fixing the local helper would still leave two implementations to keep in sync.

The cast and the other ids stay as they are. Ids 6 and up still give the null-cause failure result. I still need to check whether ClassDescriptors has other callers. If it has none, it can probably go. A test should feed id 5 primitive, array, nested and void classes and assert the results equal getDesc's output for the same classes.